The special-discount screen loads its background and discount images through wrapper calls with single-letter method names, such as `ImageLoader.with(this).s(...).X(false).g(ImageLoadOptions.DEFAULT).H(...)` and `c_2.c(this).c(this).o().M(...)`. It starts its Lottie animations through `q_2.f(...)` with `b(...)` and `a(...)`. Nobody can tell from reading what these do. We want the screen to use the image and animation libraries' own public, readable calls. What appears for png, gif and json offers, and the offline fallbacks, must not change. This is part of the same cleanup in the banner adapter, the lifetime intro screen and the home fragment.

Today the activity picks a loading path by substring for two slots. For the background, it checks `getBackgroundImage()` for "png", then "gif", then "json". For the discount image, it checks `getDiscountImage()` for the same three. A third block decides by `getDiscountImageType()`, comparing "IMG" and "GIF" case-insensitively. The png and gif paths go through either `ImageLoader` with `s`/`o`/`M`/`X`/`g`/`H`, or `c_2.c(this).c(this)` followed by `s`/`o`/`M`/`H`. The json paths build a `k0_2` task from `q_2.f(context, url)` and attach handlers with `b` and `a`. None of this says what it means. It is also why every reader has to keep a mental map of what `H` or `o` stands for.

The chains read clearly enough as standard Glide and Lottie usage. `s` and `M` are the load of a URL and `o` switches to gif decoding. `X(false)` keeps the memory cache on and `H` puts the result into a view. The `c_2.c(this).c(this)` prefix is the per-context request manager. On the Lottie side, `q_2.f` builds a composition task from a URL, `b` registers the success listener and `a` registers the failure listener. So I will call `Glide.with(this)`, `.asGif()`, `.load(...)`, `.skipMemoryCache(false)` and `.into(...)` directly. For Lottie I will use `LottieCompositionFactory.fromUrl`, typed as `LottieTask<LottieComposition>`, with `addListener` and `addFailureListener`.

Keeping a thin in-house loader wrapper with readable names is an option. But the other screens in this cleanup, `ProBannerAdapter`, `LifetimeIntroActivity` and `HomeFragment`, move straight to `Glide` as well. One convention across the app beats a local one. The imports of `app.util.ImageLoader` and `app.image.ImageLoadOptions` then go away from this file.

The one place where meaning could drift is `g(ImageLoadOptions.DEFAULT)` on the background loads. The banner adapter swaps its option presets for `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, so I will do the same here. That is probably what DEFAULT amounted to, but I should check `ImageLoadOptions` before removing it, in case it carried a placeholder or transform as well. The discount-image loads never had options, so they stay plain. The listener wiring also matters. `LottieResultHandler`, `OfferAnimationHandler`, `OfferImageHandler` and `ActivityImageErrorListener` must implement the success and failure listener types that `addListener` and `addFailureListener` expect. If success and failure were swapped, a failed download would run the success handler. That still needs a look at each class.

Behaviour around the loads stays as it is. The gif and json backgrounds still make `ivDiscount` invisible, and the png background leaves it visible. A URL matching none of the three still leaves `ivBackground` empty while it fades in. When offline or given an invalid URL, the json background still draws the hex gradient into `ivBackground`. The json discount slot still shows `ic_splecial_discount_placeholder`. That slot still loads `getLottieAnimUrl()` rather than the discount image, and the connectivity check stays as it is. I am only renaming calls, so the substring ordering and the "IMG"/"GIF" checks stay as they are.

A test should cover each branch on its own. A png URL should give one static load into `ivBackground` with the memory cache on. A gif URL should give a gif load and hide `ivDiscount`. A json URL while connected with a valid URL should create a URL-based composition task with exactly one success and one failure listener, the right handler on each. The same json input while offline should show the gradient or the placeholder and start no task. For the discount-type block, "img" in lower case should still take the static path.